The kit command code gets a steady stream of compiler warnings. Almost every place that sends a configured message to a player or command sender casts the result of `KitsConfig.getMessage` to the text type, even though it already is that type. Nearby code has similar noise: unnecessary `!!` assertions after null checks, a `replace` that swaps a string for itself, and throwaway aliases of parameters. I want this noise gone so real warnings are visible and the code is easier to read. Every command, message and cooldown check must behave exactly as it does today.

Throughout the command object, each feedback message is built with `KitsConfig.getMessage(key, ...)` and then cast with `as class_2561` before it goes to the sender or player. The cast appears in every path: player-not-found and kit-not-found errors, the reload confirmation, cooldown reset, setting and unsetting kit blocks, creating, claiming, giving and removing kits. The Kotlin compiler flags each of these casts as unnecessary. The likely reason is that `getMessage` is already declared to return the text type that `method_9213`, `method_9226` and `method_7353` accept. I still want to open `KitsConfig` and confirm that signature before relying on it.

If that holds, the cast checks nothing. It compiles to no runtime check at all. It also hides any future change to `getMessage`'s return type: a cast would turn a compile error into a runtime `ClassCastException`. Dropping it lets the type checker do its job. Once no cast remains, the `class_2561` import in this file is unused and has to go too, or it becomes its own warning. I don't see `class_2561` named anywhere else in this file, but I'll let the compiler confirm that.

One spot needs a little care. `method_9226` takes a lambda that supplies the message, and right now the cast fixes the lambda's return type explicitly. Without the cast, the return type is inferred from `getMessage`. That is fine as long as `getMessage` returns the expected type or a subtype of it. If it returned something wider, the build would fail right away rather than misbehaving at runtime, so it's easy to catch. Adding explicit type parameters or wrapping the lambda would only put back the noise I'm removing.

I'm doing the same kind of cleanup in other files at the same time. In `MySQLKitsAdapter`, the `currentExp!!` after a `currentExp != null` check is redundant because of the smart cast. Smart casts on a `var` captured by a lambda can be refused, though, so the compiler has to accept this and I'll confirm that it does. In `MainGUI`, `cfg.closeButton!!`, `cfg.prevPageButton!!` and `cfg.nextPageButton!!` follow null checks on the same properties. Dropping the `!!` works only if those are stable `val`s, which is worth confirming in the config class. The `p` and `rightClicked` aliases just rename parameters. The `mainActive.contains(...) != true` test becomes a plain negation, since `contains` returns a non-null Boolean. In `PrivewGUIConfig`, `title.replace("%kit%", "%kit%")` does nothing, so it can become the title itself.

I'm deliberately not redesigning anything here. I'm not changing how messages are formatted, adding helper wrappers around the send calls, or touching the placeholder pairs like `"kit" to kitName`. The aim is fewer warnings with identical runtime behaviour. A larger refactor would blur that and make review harder.

For verification, the key checks are that the project compiles and that the warnings for these spots are gone. Beyond that, a test or manual pass should confirm that each command path still sends the same message text with its placeholders filled in. That covers an unknown player and an unknown kit for give and cooldown reset, kit block set and unset including the coordinates, and reload. It also covers the GUI close, previous and next buttons, where the `!!` removal touches. A claim test against the MySQL adapter should still be denied while the stored expiry is in the future, so the comparison keeps its meaning.